ReviewImageAdapter no longer matches the shared list adapter base: SimpleListAdapter and BindingViewHolder now expect a different binding base type than ViewDataBinding. The adapter's view-holder factory needs to declare that type so the review image list keeps building and showing images.

Today ReviewImageAdapter overrides createViewHolder to return BindingViewHolder<ReviewImageItem, ViewDataBinding>, building a FilterViewHolder with type 2 and casting it. The other adapters moving with this one, such as RecommendGroupAdapter, TemplateAdapter and GiftListAdapter, now declare their holders over androidx.databinding.n_2, and RecommendGroupViewHolder extends BindingViewHolder<Any, n_2>. That points to the shared list classes using n_2 as the binding parameter. An override still typed with ViewDataBinding would then no longer match. The name n_2 is unclear, but it is the type the base expects.

I will import n_2 and change the declared return type of createViewHolder. I will keep the ViewDataBinding import, because the cast expression still names it. SingleItemFactory and GiftListAdapter take the same approach. That leftover cast still needs a look: RecommendGroupAdapter and DrataRexAdapter cast to n_2 instead. A build of this module should confirm that the override resolves. The review image list should still create FilterViewHolder type 2 rows and bind them.